In the contract management screen, tapping the search icon opens the contract search page without passing along the filters chosen on the currently visible tab. The search should open with the current tab's selection carried over, so users don't have to set their filters again.

Right now clickRight on the title bar just navigates with ARouter to the search activity and passes along selectData. Nothing in clickRight refreshes that field from the fragment the user is actually looking at, so the search opens with whatever selectData last held, which may be empty. What I want is to read the selection at the moment of the click: take the fragment at viewPager.getCurrentItem() from the fragment list, cast it to ContractHomePagerFragment, call getSelectData(), and store the result in selectData before navigating.

The click callback needs the list, which is declared after the title setup, so I move the declaration above titleView. The callback only runs later, once the fragments have been added. The cast is fine as long as every entry is a ContractHomePagerFragment, which holds for the pages shown here. A test should switch tabs, change a filter, tap search, and check that the search page receives that tab's selection.